Saving a repaired photo does not reliably make it appear in the phone's gallery. On Android 14 and later the save path fails because the app writes a raw file path into the media database, which the system no longer accepts. The file is also registered as a JPEG although it is saved as a PNG. And when the user saves on the way out of the repair screen, closing the "saved" notice leaves them on the screen instead of exiting. Saved images should show up in the gallery with the correct type on all supported versions, and save-then-exit should actually exit.

When the save finishes, the success callback builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and MIME_TYPE set to "image/jpeg". It inserts that into EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. Newer Android versions forbid writing the _data column, so the insert is the weak point. The broadcast is deprecated and only sends whatever uri the insert gave back. I could move to a full MediaStore insert plus stream copy, but the file is already written to disk by the io-scheduler step. So the simplest fix is to ask MediaScannerConnection.scanFile to index that path and let the scanner create the MediaStore row itself. I pass "image/png" because the file is PNG, and I don't need a completion callback. This also lets me drop the ContentValues, Intent and MediaStore imports.

Separately, the RemindDialog's dismiss listener only clears itself. When the save was started with the intent to leave (exitAfterDownload), dismissing the dialog should call onFinish. I still need to check how that state is set and that onFinish does the right thing. In Robolectric, a test should save an image, then use ShadowMediaScannerConnection to confirm the saved file's path was scanned. It should also check that dismissing the dialog finishes the activity only when exit-after-download is set.